Every action that finishes signals the game field with a bare magic number (-1) passed to GFEvent. Readers can't tell what that event means, and it is easy to get wrong. The end-of-action signal should be named clearly and used the same way everywhere.

At the end of GeneralGetCardsAction's run, after clearing the subaction cards and resetting reacting state, I fire `new GFEvent(-1)` on the game field. The same literal appears in GeneralShowCardsAction, GeneralSetTargetAction, GeneralShuffleAction, SendEndActionActor, GeneralBlastBombAction and many other actions. Its meaning is only implied by the "END ... ACTION" debug lines just before it. I'll give it a name, END_ACTION, in a constants holder in EventServer next to GFEvent, and reference that everywhere instead of scattering -1.

The constant must keep the value -1. Listeners probably compare the event code to -1, and those still need a look, so the wire value can't change. This is a pure rename: behavior should be identical. Each file needs the EventServer.GameFieldEventConstants import. I should also search for any remaining `GFEvent(-1)` and for listeners that check -1 literally, so both sides use the name. A test only needs to show that END_ACTION equals -1 and that finishing an action still fires that code.